The live room tests that enter a room as a viewer each repeat the same long setup. They bind the room player's and the IM's services by hand, because Robolectric binds none itself. They sign the viewer in, run the room route, switch the network to Wi-Fi, build LiveActivity, and clear the session afterwards. RoomNoticeTest carries its own copy, and so do ViewerRoomTapTest and others. I want this host setup in one shared place. Tests should then say only what is specific to them, and a fix to entering a room should be made once.

Today RoomNoticeTest's enterAsViewer does all the hosting itself. It binds VideoPlayService and NimService2 by building each service with Robolectric and handing its onBind binder to the application's shadow. It creates the ViewerRoom and registers the pull stream's media info with ShadowMediaPlayer. It sets the viewer's Profile into Session2, then sends RoomActivityHandler a mimolive viewer URI carrying the room number and a source of "test". It takes the activity that route started, forces the active network to a connected Wi-Fi NetworkInfo, and builds LiveActivity with setup(). An @After method clears ISession through ServiceLocator2. The other room test classes carry near copies of the same code, which is why their import lists look alike.

The cause is plain duplication. Nothing here is specific to notices. The Wi-Fi step matters because Robolectric's default network is mobile, and on mobile the room first asks once before using data. A test class that forgets that step would hang on the prompt instead of reaching the preview. Copies also drift apart, and a change in how the room must be hosted would have to be repeated in every class.

I am putting this into a JUnit rule, LiveRoomRule, next to RoomServerRule, which is already an ExternalResource in the same package. A base class was the other option the code suggested. A rule composes with the existing RoomServerRule and RobolectricTestRunner without forcing an inheritance chain, and it keeps the binding and cleanup lifecycle in one object. before() binds the two services and after() clears the session, which replaces the @After here. The rule also offers open(intent), which applies the Wi-Fi network and builds LiveActivity. In this class I call host.enter(room, "test"). It should cover the profile update and the route for that room with the given source, then open the resulting intent. I still need to check that enter follows the old order: the profile is set before the route runs, and the network before the activity is built.

Ordering needs care. Before, the services were bound inside enterAsViewer, before ViewerRoom.create(). With the rule, before() runs ahead of the test body, so binding still comes first. Clearing the session in after() matches the old @After, which runs before rules finish. The media-info registration stays in the test, because it depends on the room's liveId and the server host and is not hosting. The wait on RoomDetailViewModel's pendingState isPreview also stays, since "entered" means "in preview" for this test's purposes.

Beyond this file, ViewerRoomTapTest and the other room test classes drop their @After sign-out and their hand-rolled binding in favour of the same rule. Their imports shrink the same way. In this file the now-unused imports go: Application, ComponentName, the network classes, ServiceLocator2, ISession, RoomActivityHandler, NimService2, VideoPlayService, Profile, Session2, the router callback types, Robolectric, ShadowNetworkInfo and After. Intent and shadowOf stay because the rest of the class still uses them.

The test to pin down is that the existing RoomNoticeTest cases still reach the preview state through the rule and behave as before. That would show that the rule's binding, route, Wi-Fi network and session cleanup reproduce what the inline code did. Running the sibling classes in one JVM also checks that after() leaves no signed-in session behind for the next class.